The sign-in/sign-up entry screen, FirstLoginActivity, relies on unreadable short names. Its base class is k_2, locale setup goes through a_2.u and a_2.A, and view binding uses ButterKnife.a. Nobody can tell what the screen does without tracing those helpers. It should read in plain AndroidX and ButterKnife terms and behave exactly as it does now, matching the other activities being cleaned up alongside it.

FirstLoginActivity builds an AppPrefs before super.onCreate. It turns session.getLanguage() into a Locale with a_2.u and applies it to the resources' Configuration with a_2.A, before setContentView so the layout inflates in the chosen language. It then binds views with ButterKnife.a and stores itself in the static instance field. The order is right. The problem is that k_2, a_2 and ButterKnife.a say nothing about what they do.

I'm making the same switch here as in FoodActivity, ForgetPasswordActivity and EditImageProfileActivity. The base class becomes AppCompatActivity. The locale calls become ViewUtils.toLocale and ViewUtils.applyLocale, keeping the same arguments so the call shape doesn't change. Binding becomes ButterKnife.bind. I won't restructure the locale handling or the static instance field. Both stay as they are, so this is only a rename and the call order is preserved exactly.

I still need to confirm that ViewUtils exposes the same two operations under those names, and that every other screen that used a_2 moves over too. A test should launch the screen with a stored non-default language and check that the inflated strings use it. It should also check that instance points at the live activity after creation.